Three behaviours on the promotion screen need fixing. The refresh throttle lets refreshes through before the configured limit has passed, and it misjudges the elapsed time when midnight falls between two refreshes. The "goal achieved" alert counts extra coupons against a stored record that may belong to a different promotion or consumer, and it can produce a negative count. Loading the send-invoice button puts the main promotion into a loading state and leaves the pull-to-refresh spinner running forever. The refresh should be blocked until the limit has really elapsed, the coupon count should be correct and never negative, and the button should load on its own.

In the refresh check, the `else` branch takes `timeDiff = currentTime - lastRefreshed`. If that is below `refreshLimit`, it adds 60 and returns false only when the result goes over the limit. Otherwise it falls through and allows the refresh. With a limit of 300, a difference of 200 becomes 260 and is allowed, which is backwards. The 60-second fudge also does nothing sensible for a negative difference. The `24 * 3600` correction suggests the times are probably seconds within a day, so after midnight the difference goes negative and then slips through as "allowed". I will drop the fudge and add a day when `timeDiff` is negative. Then any difference under `refreshLimit` returns false, and the stored time changes only when a refresh actually goes through. A test should check values just below, exactly at, and above the limit, and a pair of times on either side of midnight.

For the goal-achieved alert, `lastShowedAlert` is read from Hawk under "GOAL_ACHIEVED_ALERT_MANAGER" and used whatever `promotionId` and `consumerId` it holds. If the user switches promotion or account, the subtraction uses someone else's total. I will ignore the stored record unless both ids match the current ones, so a mismatch counts the same as having no record. The difference can still go negative, for example if the promotion's count drops on the backend. Because the new total is saved before it is published, the subtraction for the delta has to be clamped at zero rather than the comparison changed. Tests should cover a stored record for another promotion, one for another consumer, and a stored count higher than the current one.

In `showPromotionSendInvoiceButton`, the loading state is written to `_promotionViewState`. That wrongly flips the whole promotion view into LOADING. The existing comment admits that neither this nor `_swipeRefreshState` is reset on success or error. Writing the LOADING state to `_sendInvoiceButtonState`, which the success and error callbacks already update, keeps the button self-contained. Both callbacks should set `_swipeRefreshState` back to false. I am keeping the refresh indicator on during the load rather than dropping it, since the user probably expects feedback.

Anything observing `_promotionViewState` that relied on this stray LOADING should still be checked. Tests should confirm that the promotion state stays unchanged during a button load, and that the refresh indicator ends up false after both success and error.